When a SimpleTextBoxComponent is placed in a layout that shrinks it, it can be squeezed below the space its text needs, so the text gets cut off. At very small sizes it may even try to paint into a nonsensical area. The component should resist being narrowed past what keeps its text visible, and it should cope cleanly with tiny sizes.

Today getPreferredSize computes the text extent and pads it by 2 pixels. The component does not override getMinimumSize, so JComponent's default applies. Layout managers that honour minimum sizes can therefore shrink the box below its text and clip it. I'll override getMinimumSize to return the preferred size. If a caller has set a minimum explicitly, checked with isMinimumSizeSet, that value still wins and goes through super. That keeps the Swing contract for callers who want to shrink it on purpose. I won't hard-code a separate minimum calculation, because preferred already is the text extent plus its 2-pixel padding.

paintComponent builds textBox.bounds as getWidth()-2 by getHeight()-2. At a width or height of 2 or less, that area is zero or negative. Before drawing, I'll return early in that case.

Tests should check three things. The default minimum equals the preferred size. An explicit setMinimumSize is respected. Painting at a size of 0×0 or 2×2 draws nothing and throws nothing.